In the schedule calendar, marking a meeting as repeating daily and saving it has no visible effect. Open the 部门例会 meeting from today's list, tick the repeat option, save, and go back to the calendar. Selecting tomorrow in the day grid should then list the same meeting with tomorrow's date on both the 09:00 start and the 10:00 end. Today it probably does not. Users rely on the calendar to show recurring meetings on every day they fall on, not only on the day they were first entered.

Today the calendar test helper `opensTheMeeting` waits until `lv_scheds` holds exactly one row and checks that its `tvName` reads 部门例会. It then clicks the row and asserts that a `SchedDetailActivity` was started for result with id "1". It returns nothing, so a test cannot carry that intent into the detail screen and act on the meeting. The only fixture is a single meeting running from today 09:00 to today 10:00. No test checks what the calendar shows on another day once the meeting repeats.

The concern is that a daily repeat saved from `SchedDetailActivity` (the `chk_circle` checkbox, then `btnSave`) never reaches the calendar. There are two likely causes. The repeat flag may be dropped before it gets to the server. Or the calendar's per-day filtering, or its refresh after `onActivityResult`, may only match meetings whose own start date equals the selected day, and never expand recurrences. I still need to read the detail save path and the fragment's day-selection and reload code to see which one it is. Other files will need changes, including possibly the simulated server that backs `SignedInServer`, so that the saved repeat setting is stored and served back.

To reproduce the bug I want the real flow, not a hand-built intent or a direct poke at stored data. So `opensTheMeeting` should return the detail intent it has already checked. The existing caller can ignore the return value, so its behaviour is unchanged. The new test can then build `SchedDetailActivity` from that intent and wait until `edt_title` shows 部门例会. That wait matters, because clicking save before the read finishes would save an empty form. After that the test ticks repeat, saves, waits for `isFinishing`, and hands the result back to the calendar through `receiveResult`, as the real framework would.

To pick tomorrow I should not assume a grid position, because the month layout and a month or year rollover change where tomorrow sits. Instead I walk `mDays` through the fragment's own `mDateFormat` until the text matches tomorrow's yyyy-MM-dd, then call `performItemClick` at that index. The test therefore needs access to those fields, and to the fragment found under `android.R.id.content`. If the grid only covers the current month, tomorrow on the last day of the month may not be present, and the loop would run past the end. That edge case deserves a look.

The test should pin down two things: the next day lists exactly one schedule, and its `tvTime` reads tomorrow 09:00 - tomorrow 10:00. The second check confirms the occurrence's times move to the new day rather than showing the original date.